The operator-pay test for confirming a charge by SMS from the phone claims the flow ends in a successful purchase. It only gets there because the test itself marks the movie paid on the fake server. It should check what the app really does once the SMS is delivered.

Today `chargeConfirmedBySmsFromThePhoneThenBought` logs in with `Logins.demo()` and keeps the user id. It opens "The Long Road", buys with a phone number, and checks the "Success send SMS" toast. It then reports `SMS_DELIVERED` with `RESULT_OK`. After that it calls `server.markPaid(userId, "1")`, types a code into `per_code`, and waits for the "Purchase successful" title. The comment beside `markPaid` admits that only the test marks the movie paid. So the success dialog reflects a step the test injects, not anything the app did after delivery. The test name overstates the app's behaviour.

I drop the `markPaid` call and the code entry, along with the stored user id. I keep the `Logins.demo()` call for its login effect. I also considered having the fake server mark the charge paid on its own, but that would invent server behaviour the app does not drive.

The test will instead wait until the code field `per_code` is shown again after the delivery report, and its name will say so. Waiting matters because the field may reappear asynchronously, and `shown` returning null until then is the condition to poll on. Whether the bought path is still covered by another test with an honest trigger still needs a look.